The transfer amount fragment extends a base class called InjectableFragment3. That name says nothing about its role or which screen it serves, which makes the inheritance hard to follow. The base class should be renamed to describe what it is for, and the fragment's declaration updated so the code still compiles.

TransferAmountFragment currently extends InjectableFragment3. That abstract base sits on BaseBankingFragment. It wraps the fragment's context for component injection and binds a PIN prompt once per instance. It also holds state such as componentContext5, usesInjectedContext and injected. The numbered suffix doesn't tell a reader what the class does or who uses it. I'm renaming the base to HiltTransferAmountBaseFragment so the name reflects both the Hilt-style injection and its tie to this transfer screen. The only change needed in this file is the extends clause. The listener interfaces it implements (TransferListener, ChildDrawListener and the command listeners) stay as they are.

Renaming is better than folding the base into the fragment. The injection plumbing stays separate, and the fields and behaviour are untouched. Anything else that still refers to the old name needs a look: other subclasses, generated component code, and casts. A build that compiles, plus a smoke test that the fragment still gets injected and shows the PIN prompt once, should confirm nothing changed in behaviour.